Several screens, including the academic-year list, spell out fully qualified Android class names inline, such as android.view.View, instead of importing them. This is noisy and inconsistent with the rest of the imports. The types should be imported so the code reads cleanly, with no change in behaviour.

In TahunAjaranActivity, the collector on viewModel.tahunAjaran submits the list to the adapter and then toggles emptyStateTahunAjaran. It looks the view up as findViewById<android.view.View> and picks between android.view.View.VISIBLE and android.view.View.GONE. The file already imports LayoutInflater, EditText, ImageButton and TextView, so the inline fully qualified View is the odd one out. The fix is to import android.view.View and use the short name in those three spots. Nothing else in the logic changes: the empty state still shows exactly when data.isEmpty().

A typealias or a shared helper for toggling visibility would be heavier than this cleanup needs. I'll do the same tidy-up where the same pattern turns up: KelasActivity's AdView, TextView and View; BackupRestoreActivity's View lookups; and the ColumnInfo annotation on TahunAjaranEntity. Before importing View, I need to check for any clash with another View symbol. A test isn't really warranted beyond the build compiling and the empty state still toggling.